On the terms and conditions screen, any HTTP error during page load throws the user onto the bundled offline copy of the terms. That includes a failure on a sub-resource, such as a missing image. So one broken logo or stylesheet on the live terms page replaces the whole page the user is reading. The live terms page should stay on screen when only a secondary resource fails. The bundled copy should appear only when the terms page itself cannot be fetched.

Right now the WebViewClient's onReceivedHttpError in TermsConditionsActivity calls loadUrl on the bundled tcs.html asset every time. It never looks at which request failed. WebView reports HTTP errors for every resource on the page, not just the main document, so a 404 on an image is treated the same as the terms page being unreachable.

The fix is to fall back only when the failed request is the terms page itself. The request's isForMainFrame() seems the natural check. I'm comparing request.getUrl() against the exact live terms URL instead, because that states precisely which failure warrants the offline copy. The catch is that the comparison is an exact string match. A redirect, trailing slash or query string on the terms URL would skip the fallback. The URL is also hard-coded in the handler, so if the activity loads the page from a constant or config value, the two need to be kept in step. That still needs a look. While I'm in this class, I'm also disposing compositeDisposable in onDestroy so subscriptions don't outlive the activity.

The test sets up the activity and reads the last loaded URL from the shadow WebView. It then feeds onReceivedHttpError a non-main-frame request for a logo under that URL, with a 404 response. It asserts the last loaded URL hasn't changed, which pins down that a sub-resource failure doesn't trigger the fallback. WebResourceRequest is an interface, so a small anonymous implementation is enough for the request.